The dialog fragment base class that lazily creates its component manager is the only part of this file that still depends on Guava, and it uses Guava just for a single state check in onAttach. The fragment should keep the same check and the same error message without that external dependency, so the Guava dependency can be trimmed here.

Right now ComponentFragment2 imports com.google.common.base.Preconditions only to call checkState in onAttach. That call verifies that a repeat attach goes to the same activity: either contextWrapper is still null, or FragmentComponentManager.findActivity(contextWrapper) returns the activity being attached. If not, it fails with the "onAttach called multiple times with different Context! Sting Fragments should not be retained." message. Pulling in Guava for one assertion is heavy. It would be simplest to switch to Checks.checkState, which I expect the project already has, though I still need to confirm that it lives in a package this class can reach and takes the same (boolean, message) arguments.

The condition and message stay exactly the same. Only where the helper comes from changes, so the Guava import goes away and nothing else in the class moves. The exception type matters. Guava throws IllegalStateException, so I need to check that Checks.checkState does the same, since callers or tests may catch that exact type. A test should attach the fragment to one activity and then to a different one and expect that failure with that message. A second attach to the same activity should still succeed and go on to ensureContext and inject.